The shared helper calls used across the app have unclear single-letter names (c.i, c.x, c.y, c.z and others), so readers can't tell what a call such as the one building the vendor rating label does. Descriptive names are wanted, with behaviour unchanged.

In VendorAdapter the rating label is built by parsing getAveragerating() as a double and formatting it with "%.1f". It then calls android.support.v4.media.c.i(share, " ★") to append the star. Nothing about c.i says it joins two strings, and the same class serves many unrelated files under equally terse names. So I am renaming the class to AppHelpers and giving each method a name that says what it does. I am not inlining share + " ★" here, because keeping one shared helper means every call site is updated the same way. c.i and c.z both appear to join two strings, so I will probably merge them into a single concat. I still need to confirm the two behave identically.

Every caller has to move in the same pass. That means x becomes appendMessageAndLogError, y becomes isBlank, d becomes showProgressAndCreate, and v becomes castToUnimplementedType, across the model, fragment and listener files. The adapter's behaviour must not change. A null or non-numeric averagerating still throws, and a rating of exactly 0 stays hidden. A test should pin that "4.5" renders as "4.5 ★", and that concat returns exactly the plain concatenation of its two arguments.